LoginApi no longer compiles against the classes it depends on. Those classes have been reshaped around Kotlin properties and plain functions, and LoginApi still uses the old shapes. Settings, JWT, brand and login-result values used to be read through getters and setters and are now properties. The null-or-empty string checks are now ordinary functions, not extensions. The two-factor action names have changed, and so have the tax-rate and background JWT refresh entry points. LoginApi needs to build again, with login, PIN and credential migration, two-factor handling, tax updates and force-upgrade detection all working as before.

LoginApi reaches into several collaborators. Their surface now looks different. Other classes in the same build already read `settingsApi.taxAutoEnabled`, `taxPercent`, `cityTaxPercent` and `countyTaxPercent` as properties. They read `jwtHelper.loginJWTAvailable` and `loginJWT` the same way, and they call `isNotNullAndNotEmpty(x)` as a plain function. LoginApi still uses `getTaxAutoEnabled()`, `getAppBrand()` and the extension forms `x.isNotNullAndNotEmpty()` and `x.isNullOrEmptyValue()`. It calls `set2FAEnabled` and `set2FADeviceRemembered` on the login result bundle, assigns `forceUpgrade`, and uses the old `TwoFactorActions` names. None of these resolve any more, so the fix is to move each call site to its new form without changing what it decides.

The string checks carry the most risk because they guard branches. In PIN migration, a stored PIN is only re-encrypted when it is non-empty. A non-empty result is written back through the user account DAO, and `migratePINOK` becomes true only when `update(user)` returns 1. In credential migration, `migrateCreditialsOK` goes false if either the migrated username or the migrated password is empty. Otherwise both are stored through `credentialHelper`. The token-versus-last-4 decision in the login request also depends on the username being non-empty. I am only turning the receiver form into the argument form, so each condition must keep the same sense and the same operand.

The two-factor `when` maps four actions onto four vault URLs. The old names become `REQUEST_TOKEN`, `VALIDATE_TOKEN`, `REQUEST_PHONE` and `VALIDATE_PHONE`. I have to pair them by URL, not by position. The request-token URL goes with `REQUEST_TOKEN`, the validate-token URL with `VALIDATE_TOKEN`, the request-phone URL with `REQUEST_PHONE` and the validate-phone URL with `VALIDATE_PHONE`. Any caller that still passes the old constants will also need updating.

Two changes are more than renames. The tax update inside `runBlocking` used to call `updateTaxRate(tRService, this@LoginApi)`. It now calls `updateTaxRatesFor(tRService)`, which probably resolves against LoginApi itself. It still blocks the calling thread, and it still runs only when `merchantAccount.nabPk` is not 1, auto tax is enabled and the location is valid. The background path used to launch `refreshLoginApiInBackground` on an injected LoginApi and join it. It now calls `runJwtTimer()` directly in the IO coroutine, on this instance and not one resolved through injection. I still need to check whether `runJwtTimer` suspends until it finishes or only starts work, so I know the `!VersionUtil.isSdk` path keeps the same lifetime.

I am also turning `getLoggedInUserId()` into a `loggedInUserId` property with the same fallback to `DEFAULT_ID` when `currentUser` or its `nabPk` is null. I am dropping the redundant `return` after `?:` in it. Every caller of the old method elsewhere in the project has to switch to the property, or it will fail to compile. I prefer the property over keeping a getter so LoginApi matches how its collaborators now expose values.

Tests should check the following. Empty or null PIN, username and password skip migration, and a single empty migrated credential marks the migration as failed. Each `TwoFactorActions` value reaches its matching URL. `is_ecp`, `is_device_remembered` and the force-upgrade key land in `is2FAEnabled`, `is2FADeviceRemembered` and `isForceUpgrade` on the bundle. The tax update is skipped for `nabPk` 1 and when auto tax is off. `loggedInUserId` returns `DEFAULT_ID` with no current user.